KRoomBaseFragmentActivity and several views look up resources through the com.vv51.mvbox.IdRes2 / LayoutRes2 / DrawableRes2 / ColorRes2 holders. They should use the standard generated R class instead, so resource references stay consistent across the codebase and behave the same as before.

In onResume, KRoomBaseFragmentActivity checks whether readSource() returns 1. If it does, it finds the iv_animation view through IdRes2.iv_animation and, if that view exists, hides it. The only dependency on the IdRes2 holder in this class is that one id reference and its import. I am moving the resource lookups in this group of files onto com.vv51.mvbox.R, and this class should follow. That means replacing the import and using R.id.iv_animation. The null check and the View.GONE behaviour stay as they are.

I am not adding any wrapper or keeping both imports. A direct R reference is what the other files in the same group switch to. Before removing the IdRes2 class itself, I still need to check whether anything else references it. The build has to compile with R.id.iv_animation resolving. A check should confirm the animation view is still hidden when readSource() returns 1.